The routine that renders the PF statement image and reads its settings is hard to read and maintain. It keeps locals that are never used, makes casts and string copies that do nothing, builds the white background in a roundabout way, and uses unclear names such as the layout template object and the exception variable. I want this code tidied so it is easier to follow, while keeping exactly the same behaviour: the same JPEG output, the same entries put into the parameter table, and the same font, logo and signatory settings read from it.

The image method copies Width and Height into ImageWidth and ImageHeight. It also declares tmpInt, x and y and never uses them. It casts the result of createGraphics to Graphics2D, although that is already the return type. It builds a Color from the integer 16777215, takes it apart into red, green and blue, and builds a second Color from those parts just to clear the background. 16777215 is 0xFFFFFF, so all of that is plain white. I can use Width and Height directly, drop the unused locals and the extra cast, and set the background to Color.WHITE. The pixels come out the same.

The quality handling assigns Quality to a local and then clamps it in a second statement. I can clamp it in one expression to the same 0 to 100 range. The (float) cast before dividing by 100.0f does nothing, because an int divided by a float is already a float division. In the same way, the cast on bi before it goes into hV under "Image" does nothing. The field initialiser (float)8.5 can be written as the literal 8.5f, which gives the same value.

In readCmdFileAndDraw, the snPFStmtGlobalVars instance is named dl, which says nothing about it. It holds the statement layout lines and the image file path, so I will call it template. The renamed variable still drives the same loop over nLines and readLine. The exception variable e3 in the settings reader becomes e. The catch block stays empty, so errors on one key are still swallowed as they are now.

The one change that needs real care is valstr. It is currently built as new String((String)hV.get(keystr)). That makes a copy, and it also throws a NullPointerException if the value is null. So the existing valstr != null check can never reach its false branch, and the throw happens before the try inside that check. If I assign the cast result directly, a null value would simply be skipped. hV is a Hashtable, which does not store null values, so in practice this should not differ. The copies made for sFontName, FontFace, sFontNameDev and FontFaceDev are pointless for immutable strings. The only visible difference is object identity, so I should probably check that no code compares these fields with ==. The extra brackets around valstr in the documentBase, ioc_logoFName and pf_Signatory assignments can go too.

One thing I am not changing is the cast to String itself. It would throw for any value in hV that is not a String, such as the BufferedImage the image method stores under "Image", and that cast is outside the try. That behaviour is the same before and after this cleanup. I still need to look at whether the same table is ever passed back into the settings reader after rendering, but I am leaving that logic as it is.

To check this, a test should render a statement with fixed settings and compare the JPEG bytes with the output produced before the cleanup. It should also confirm that hV still gets "Image" and "ImageStream" entries. It should check that the font, document base, logo and signatory fields are filled in from the table as before, that the background pixels are white, and that Quality values below 0 or above 100 are clamped.